Screens across the app are opened through several different helpers: `jump`, `supportLaunchActivity`, and `SomeActivity::class.startActivity()`. The group start/create flow still uses `jump`. All activity launches, this one included, should go through one consistent way of starting an activity with extras, so navigation code stays uniform and easy to maintain.

`StartOrCreateGroupCoroutine` caches the group and then branches on `createType`. For 0 it opens `StartGroupActivity` and for 1 it opens `CreateGroupActivity`. In both cases it calls `AppContext.get().jump<...>("group_id" to groupCreate.groupId)`. Other call sites are being moved onto a single generic `startActivity<T>(vararg pairs)` extension from `app.base`. These include `OpenRoleClickListener`, `SignInActivity`, and `GroupRoleActivity`. I want this class to match them, so I import `app.base.startActivity` and swap both `jump` calls.

The extras must stay exactly the same. The key stays "group_id", and the other `createType` values still do nothing. The launch context stays the application context from `AppContext.get()`. That probably requires the extension to add `FLAG_ACTIVITY_NEW_TASK` when called on a non-Activity context, which I still need to check. A test should pin down that each branch starts the right activity with the correct "group_id" extra.